After a user finishes registering, the member is saved locally and the register screen closes. The rest of the app is never told that a login has happened, so it goes on treating the session as logged out until something else refreshes it. Registration should leave the app in the same logged-in state as a normal sign-in.

In RegisterAct, on a successful registration result, the code sets a timestamp and the validate token on mMember. It then persists the member through UserDao.save, dismisses the loading dialog, sets RESULT_OK and finishes. Nothing notifies app-wide state, so whatever BaseApp keeps for the logged-in session is probably stale after registration. I'd guess the login path calls something on BaseApp that registration skips. I still need to look at how the login flow does it.

I'll call BaseApp.login() right after UserDao.save, so the member is already stored when the app-level login runs. It should also run before the dialog is dismissed and the result is returned. I'll likely add login() to BaseApp as a static method, so I need to confirm what it reads and that it doesn't block the UI thread. A test should check that a successful registration leaves the app logged in, and that a failed one does not.